Every override of `FragmentNetRequestCallback.onFailed` across our fragments and adapters names its parameters differently. Examples are `(e, s, s1)`, `(error, errorCode, msg)` and `(exception, msg, originResponse)`. Readers cannot tell what the two strings hold. All overrides should use one consistent naming so failure handlers read the same everywhere.

Right now each anonymous `FragmentNetRequestCallback` in GoodsAddCategory, and in the other shop, vote and AP screens, chooses its own names for the three `onFailed` arguments. In GoodsAddCategory they are `exception, userCueMessage, subCueMessage`. Elsewhere they are `result, exception`, `message, content` or `code, desc`. The worst case calls a string `exception` next to an `HttpException e`. These names suggest contradictory meanings for the same two strings. I'm settling on `httpException, errtype, errmsg`, which reads as an error type and an error message. Before committing to those names, I still need to check the base callback declaration to confirm what the two strings actually carry.

This is a pure rename. The bodies do not use the parameters: they are either empty or call `showEmptyState(true)`. The `page == 1` check in VipServiceList uses no argument either, so behaviour stays identical and there is nothing new for a test to pin down. The work is mechanical but wide. I'll rename every override, including ones in files I'm not touching for other reasons, and make sure the result still compiles.